The rule "storage write permission matters only below API 30" is written out as a raw SDK version comparison in several places: the permission screen's result check, the send-file flow, the splash screen's request list, and PermissionManager's check. The copies can drift apart, and if one stops matching the others, users could get a permission denial that doesn't fit their device. The rule should be stated once and used everywhere.

The permission screen's result callback accepts the grant when either SDK_INT is at least R or WRITE_EXTERNAL_STORAGE was granted, together with read storage and fine location. The comment above that callback already warns that it must stay in step with the array launched in onCreate. The send-file fragment repeats the same version test in negated form. The splash activity adds the write permission to its request list only when SDK_INT is below R, and PermissionManager.checkForPermissions treats write as granted from R. That gives four spellings of one rule, three as "at least R" and one as "below R", and the inverted forms are where a future edit is most likely to go wrong.

I'll add a single predicate to PermissionManager, isStorageWriteNeeded, returning SDK_INT below R, and have every site call it. PermissionManager is already the shared permission utility and already documents this rule, so the predicate belongs there rather than in a new constant or helper. The permission screen and the splash activity need an import for it. Behaviour should not change. A test should check that the predicate flips exactly at API 30. It should also check that at API 29 and below, a missing write grant still fails both the permission screen and the send-file checks, and that from API 30 it is ignored.